The app calls a homegrown `compat.ContextColors` helper for drawables, colours, permission checks and the no-backup directory. We want those calls to use the standard AndroidX `ContextCompat` instead, so the project relies on the maintained library rather than its own wrapper. Behaviour should stay the same.

The onboarding page listener's `updatePageDotCount` sets every dot to `non_selected_item_dot`, then sets the dot at `position` to `selected_item_dot`. It fetches both drawables through `ContextColors.getDrawable`. Other call sites use `ContextColors` for `getColor`, `checkSelfPermission` and `getNoBackupFilesDir`. These are the same static calls `ContextCompat` offers, with the same signatures. That makes the switch a change of import and class name only. Writing a new wrapper, or keeping the local one, would just duplicate library code.

The change has to reach every file that imports `compat.ContextColors`: the onboarding activity and its page listener, the adapters, the dashboard, the splash handler, the feature response handler and `PrefsStore`. Before the class can be deleted, I still need to search for any remaining users. I probably should also check that the AndroidX core dependency is declared. A test should pin down that after paging, only the dot at the current position shows the selected drawable and every other dot shows the non-selected one.